The density delegate class implements SizingScope and DensityScope, but its methods have opaque names like b0, d, f0, m, n0, Q, S, B, K, s0, v0, y, v and z. Nobody reading or calling it can tell which method gets the density, which gets the font scale, which converts between px, dp and sp, or which builds a layout result. Give these methods descriptive names that match what they do, across the interfaces and all their callers, so the class is readable and mistakes between look-alike conversions are harder to make. Behaviour must not change.

Today every method in DensityDelegate is a thin override that forwards to the same-named method on the wrapped density. The one exception is Q, which takes two ints, a map and two blocks and builds a SizingResult, clamping a negative first int to 0. Forwarding makes it easy to rename safely, because each name maps one to one. The hard part is choosing accurate names from the signatures and how each method is used: d and m return floats and are the density and the font scale, v returns a boolean and is isLookingAhead, Q is layout, and the conversions become toDp, toPx, toSp, toSize, toDpSize, pxToDp, pxToSp and dpToSp. f0, s0 and v0 take a long, an int and a float, so they can share the overloaded name toDp, and Java resolves them by parameter type. I need to check that no two renamed methods end up with the same name and parameter type.

A rename only in this class will not compile, because every method is an @Override. The declarations in SizingScope and DensityScope, every other implementation such as the density itself, and every call site have to change at the same time. That fits the wider cleanup under way, where placeholder types like p91 and FlowCollector become Function1 and af4.a becomes Unit.INSTANCE. I will leave the bodies as they are. The clamping in layout and the delegation stay exactly the same, and S still returns an int even though it is now named toSp, which is probably worth a look later.

A test should show that each renamed method forwards to the wrapped density with the same argument and returns its result. It should also check each toDp overload separately, so none of them goes to the wrong delegate, and check that layout still treats a negative first dimension as 0.